In TimeFormatter, the method that turns a decimal hour amount into an "HH:MM" string stores the hour and minute parts in locals named `integer` and `decimal`. After converting to whole minutes, those names describe the wrong thing and invite misreading. The locals should be renamed to say what they hold, with output left exactly as it is.

The method first rounds the absolute value of `cuantoCandidato` times sixty to whole minutes using HALF_EVEN. It then takes `minutes / 60` and `minutes % 60` as strings. Each is zero-padded when it has one character, the two are joined with a colon, and a "-" is prepended when the input is negative. The locals `integer` and `decimal` suggest the whole and fractional parts of the decimal input. What they actually hold are hours and minutes, since the fraction has already been turned into minutes. I'll rename them `hoursText` and `minutesText` and leave the logic alone. This matches the other renames in this sweep, such as `mContext` to `context`, `json`/`json1` to `startDate`/`endDate`, and `resultBool` to `found`.

This is a pure rename, so behaviour must not move. The null return, the sign handling, the rounding and the padding stay identical. Hours of three or more digits still append without padding. A test should pin the output for null, for a value under one hour, for a negative value, and for a fraction that rounds to a whole hour. Callers need no change.